On devices that have no app able to handle the image-crop intent, picking a cover image in the contribute and publish screens crashes the app. Instead, the app should keep running when no crop handler exists.

The cover-picking code in ContributePublishFragment builds a crop intent with "return-data" set to false. It then calls startActivityForResult with request code 2, either on the parent fragment when nested or on itself. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and the fragment crashes. Crop support differs across vendors, so this probably happens on real devices.

I want the smallest fix that keeps the existing parent/child routing as it is. I wrap both branches in a single try and catch only ActivityNotFoundException. I considered checking resolveActivity first, but that check and the launch could disagree, and catching at the launch covers both branches in one place. For now the catch just swallows the exception. A later step could tell the user or fall back to the uncropped image. The same unguarded pattern appears in the other publish and contribute fragments, so they all need the identical guard. A test should launch the crop with no handler installed and confirm that nothing crashes and no result with code 2 arrives.